The toast helper has explicit float casts sprinkled through its builder calls and view setup: on the corner radius passed when building the top and centre toasts, on the text size handed to the TextView, and on the card elevation. The values are already converted to float automatically where those methods take one, so the casts only add noise. They make the long one-line builder chains harder to read and probably draw "redundant cast" warnings. I want them gone, with the toasts' size, corner radius, elevation and text size left exactly as they are now.

The helper builds its toasts with long chained calls on ToastBuilder. Four of them, the immediate and delayed variants of the top-with-icon toast and the centred dark toast, pass `(float)dp2px(context, …)` to setCornerRadius. Inside the builder, buildTextView passes `(float)this.textSize` to TextView.setTextSize with COMPLEX_UNIT_PX, and the CardView setup passes `(float)this.elevation` to setCardElevation. The same chains hand dp2px results straight to setYOffset, setTextSize and setElevation with no cast, and bg.setRadius gets this.cornerRadius directly. So the casts are inconsistent as well as noisy.

Every one of these casts goes from an integer-valued expression into a float parameter, and Java widens int to float on its own when calling a method. The cast neither changes the value nor which method is called, as long as each target has a single matching signature. TextView.setTextSize(int, float) and CardView.setCardElevation(float) have only one signature that fits these arguments, so dropping the cast there is purely cosmetic. The conversion still happens, only implicitly.

The one point I have to verify before removing the casts is setCornerRadius on ToastBuilder. If it had both an int and a float overload, removing the cast would silently move the four call sites onto the other overload. The existing `bg.setRadius(this.cornerRadius)` suggests the field is a float and the setter probably takes a float only, but I'll open the builder and confirm. I also want to confirm that dp2px returns an int and that textSize and elevation are int fields. If any of them is already a float, the cast was doubly pointless and its removal is still harmless.

I'm choosing to delete the casts rather than make things explicit the other way, for example by adding casts to the bare setYOffset, setTextSize and setElevation arguments or changing field types. That would spread the noise instead of removing it. Changing the builder's field or parameter types to match dp2px would alter its API for no gain.

Edge cases don't really move. An int-to-float conversion can lose precision for very large values, but that happens identically with or without the explicit cast, and pixel sizes here are small. The `this.textSize != 0` guard that keeps the TextView's default size is untouched, so a zero text size still means "leave it alone", and non-zero values are still applied as raw pixels. Padding, background colour and the CardView layout parameters stay as they are. Nothing outside this file needs to change, since no signatures move.

Because the change is meant to be behaviour-neutral, the useful test pins down the values that reach the views. Building a toast with a known text size, elevation and corner radius, the TextView's text size in pixels, the CardView's card elevation and its radius should equal those inputs converted to float. The two preset toasts should get corner radii equal to dp2px of 10 and 14 respectively. The immediate and delayed variants should produce identical views. Beyond that, a clean compile plus the absence of redundant-cast warnings is the real acceptance check.